The resolver tests check the known answers sent when a listener is added for a plain service type, but nothing checks subtype listeners. When a service registered with a subtype (for example "printer") is already known and a listener is added for "_printer._sub._http._tcp.local.", the outgoing query's known answers should be PTR records named by that subtype, not by the parent type. Responders match known answers by name, so the wrong name would defeat known-answer suppression.

Today `aServiceListenerAsksForTheTypeWithTheRegisteredServicesKnown` registers "web" on `_http._tcp.local.` with no subtype and adds an anonymous `ServiceListener`. It then waits for a query and checks that the resolver timer started with `QUERY_WAIT_INTERVAL`. It also checks that the known answers are exactly one `TYPE_PTR _http._tcp.local.` record with `DNSConstants.DNS_TTL`, pointing at `web._http._tcp.local.`. Subtypes are not exercised at all. I want the same test to also cover the subtype case. That needs the registration to carry a subtype, so I switch to the `ServiceInfo.create` overload that takes a subtype, weight and priority, passing "printer" with 0 for both. I still need to look at how the resolver builds known answers for a subtype question, to confirm it names them after the subtype.

I reuse one listener for both the type and the subtype, so I pull the anonymous class into a local variable. I then add it for `_printer._sub._http._tcp.local.` and wait until some sent message has a `TYPE_PTR` question for that name. `engine.sent` still holds the earlier type query, so I filter by question instead of indexing, and take the first match. The assertion pins that its answers are exactly one `TYPE_PTR` for the subtype name. Keeping the earlier exact-list check on the parent query also pins that adding a subtype does not leak extra records into the plain type's known answers.